The oligo design core pairs sense and antisense oligos on its own, by trying every combination and keeping those with the right product length and a close enough Tm. The primer pair search in the common library builds pairs a different way, and the other primer designer is moving to that search too. Pairs from this design core should come from the same search, under the caller's primer parameters or the defaults, so that the engines agree. The existing product-length, Tm-difference and cross-complementarity limits, the rating order and the result limit should stay as they are.

Today OligoDesigner.pairs takes the sense and antisense candidate lists and runs a plain double loop over them. For each combination it computes the product as the antisense start plus its length minus the sense start. It drops the pair if that product is outside [minProduct, maxProduct], if the Tm values differ by more than maxTmDiff, or if complementarity of the two base strings exceeds 6. What is left is sorted by the summed ratings less twice the Tm gap and cut to limit. None of this involves the common PrimerPairSearch, so this engine's pairs can differ from what that search would build on the same template. I want one place that decides which pairs exist.

The approach is to hand the candidates to PrimerPairSearch as fixed sites and read its pairs back. The engine needs the template, so pairs gains a template argument. It also gains a PrimerParameters argument, with a fresh PrimerParameters when it is null, wrapped in ManualPrimerParams with no names. Every caller of pairs has to change to pass the template and its parameters, and I still need to find those callers in the search engines. I build a SearchRegion from the upper-cased template, fixed ReactionConditions(5), and a SearchContext over a DataSource(0, 100). The two site lists go in as a List array of forward and reverse.

Coordinates are the delicate part. Candidate.start is 1-based, and a PrimerSite wants the 0-based start of the covered sense stretch, so each site uses start − 1. To map the engine's OligoSite results back to candidates, I keep a HashMap keyed by strand, start and length. The key packs the start shifted left 17, the length shifted left 1, and a strand bit. That is fine as long as lengths stay under 2^16, which oligo lengths do. When search() returns 0, the engine's pair coordinates are relative to its region, so I add getRegionOffset() + 1 to get back to the 1-based candidate starts. Otherwise I look them up with no offset. Any pair whose forward or reverse half has no matching candidate is skipped rather than invented.

I only offer sense sites that start before the last antisense start (s.start − 1 < lastRev). A sense oligo at or beyond the last antisense site can never form a forward product, and leaving it out keeps the site list smaller. If there are no antisense candidates, lastRev stays −1, no sense sites are added, and the result is empty. That matches the old loop's behaviour.

Afterwards the existing filters still apply unchanged: the product range, the Tm difference, the complementarity cap of 6, the sort and the limit. I rename the sort lambda's parameter from p to c because p is now the parameters argument. The engine may reject pairs the old loop accepted, and that is intended. I won't claim more about its rules than I can check in the common library.

A test should run pairs on a small template with known sense and antisense candidates and confirm several things. Returned pairs point back to the same Candidate objects, which shows the offset and key mapping is right. A pair outside the product range or above maxTmDiff is still excluded, and a sense candidate downstream of every antisense one never appears. Passing null parameters should behave like the defaults, and the limit should still cut the sorted list.